Font-change listener registration is moving to a different singleton, but this font-aware frame base class still registers with and unregisters from FontManager. Frames built on it should use the same registry as every other window, so they keep receiving font changes and are released on dispose.

Today FontAwareFrame.setVisible registers itself only when going from hidden to shown. It calls FontManager.getInstance().addFontListener2(this) and then onFontChanged(null) to apply the current font, so repeated show calls add nothing. dispose() calls removeFontListener on the same singleton. The dialogs and editor window listeners are all switching to MenuItemFactory.getInstance() for both calls. If this frame stayed on FontManager, it would register with a registry that probably no longer broadcasts font changes. It would also be out of step with every other window. I am keeping the method names addFontListener2 and removeFontListener as they are, and swapping only the singleton, so behaviour does not change beyond which registry holds the listener.

What matters is that add and remove go to the same instance. If they split across two singletons, the listener would leak or never be removed. The visibility guard stays the same. I still need to check this file's import so it resolves MenuItemFactory. A test should show the frame and confirm it is registered once with MenuItemFactory, even after a second setVisible(true). It should also confirm the frame receives a font change, and that after dispose it is no longer registered.